A sync with the watch should leave it showing current weather for where the phone is, but today the sync run doesn't push weather at all, and the sync tests can't tell either way. I want a normal sync to fetch the weather for the phone's last known location from our backend and write it to the watch as a single small file. It should still work when no place name is available, with the city shown as the coordinates. Without this, the weather face on the watch stays empty or out of date after every sync.

Right now the sync test's setUp saves a login bean that has only a userId, loads the config, and sets the user profile. It enables Bluetooth and resets the SimulatedWatch. The helper that drives a sync adds the smoking-data tasks and UserInfoTask to the manager, notes whether isSyncingLiveData went true, calls idle() once, and then asserts that syncing has stopped. Nothing in that chain involves location or the backend. A single idle() has been enough because every task so far only talks to the simulated watch on the main looper.

I'm adding a weather step to the sync chain as a WeatherSyncTask built like UserInfoTask, taking the manager as both owner and finish listener. Weather needs three things the test environment doesn't supply yet. The first is a logged-in user with an authorization value, because the backend request probably carries it. The second is a backend to answer, which is why setUp calls FitServer.shared() so the in-process server exists before the task fires. The third is a location: the test grants ACCESS_FINE_LOCATION, enables the GPS provider, and gives it a last known fix of 48.1, 11.6. I'd rather feed the real LocationManager through Robolectric's shadow than add a hook that lets the task skip location lookup. That way the test exercises the same permission and provider path a phone takes.

The awkward part is timing. The weather request almost certainly finishes off the main looper, so one idle() can return while the task is still waiting on the network and isSyncingLiveData is still true. I could inject an executor into the task to make it synchronous in tests, but that means changing production wiring just for the test. Instead the helper loops: idle, sleep 10 ms, and check again, for at most 500 rounds or until syncing goes false. The existing assertFalse still guards the end, so a hung task fails the test and doesn't pass silently. The bound keeps a broken run from blocking forever.

The other sync steps that have no real behaviour yet, sports status and the payment QR code, just call finish() in start(). That keeps the chain moving so they never stall the run the weather step depends on. The new task should likewise always reach finish(), including when permission is missing or there is no location fix. Otherwise the whole sync would hang. The test doesn't cover those failure paths, and that deserves a follow-up.

For what the test should pin down, I read the watch's small file of type 7, parse it as JSON, and check that "city" is "48.10,11.60". That confirms the coordinates reached the payload and were formatted to two decimals. Under Robolectric there is probably no geocoder result, so this also exercises the coordinate fallback. I also assert that the type-7 map holds exactly one entry, so a sync writes the weather once and doesn't append duplicates. The existing user-info byte checks, dial type and firmware PID assertions stay as they are.

One thing still needs a look: whether FitServer's weather endpoint actually checks the authorization header. If it does, the token string in setUp must match what the fake accepts. If it doesn't, the token matters only to get past the task's own logged-in check.